The headless test base only holds up for one game start per run. When a second test starts the game, the harness can pick up the MIDlet from the earlier start, and waiting for a screen can succeed as soon as anything is on the display, before the game has put up the displayable that belongs to that screen. Each test needs to get a fresh game and a dependable screen wait. Play tests also need shared ways to read a form's text, read saved data, and move the player to a spot without enemies getting in the way.

Right now `start()` calls `Headless.main` directly on the test's own thread and then takes `MIDletBridge.getCurrentMIDlet()` as the game. For the first test that works. For later tests in the same JVM I don't trust it. The MIDlet context from an earlier start probably stays attached to the calling thread, so the bridge can hand back the old `DerSchuhDesManitu`. Also, nothing here makes sure the new MIDlet is registered before it is read. `waitForScreen` has a related weakness: it accepts the screen once `screen() == id` and `current()` is non-null, and any leftover displayable meets that.

So I will run `Headless.main` on a new thread and join it. The MIDlet context then belongs to that thread and not to the test thread. After the join I wait until the current MIDlet is non-null and is not the one from the previous test, which I keep in a static `last`. On the first test `last` is null, so the non-null check is what counts there. Joining alone would not be enough, because nothing here shows that the MIDlet is registered by the time `main` returns. The polling wait covers that.

For the screen wait, I compare `current()` against the game's own `currentDisplay` field, read through reflection with `field`. The game's screen number and its displayable can drift apart for a moment. Matching them means the test only goes on once the display really shows what the game thinks it shows. Reflection errors still count as "not yet".

The new play tests need a few shared helpers. `text()` joins the text of every item in the current form, one line per item. It casts each item to `StringItem`, so a form holding any other kind of item will throw. That is acceptable for the forms it is meant for. `record()` opens a record store without creating it and returns record 1, or null on any failure. That lets a test tell "not saved" apart from saved data.

`walk()` presses a key and holds it. It polls every 30 ms, for at most 3000 rounds, and stops early once the condition holds. On each round, any enemy at index 1 or above that is locked and not yet in state 9 gets `actorState` set to 9 and `actorStateTicks` reset. This keeps enemies from interrupting a route. After the loop it releases the key and fails with an assertion if the goal was never reached, so a route that stalls shows up as a clear failure and not as a hang. `down()` holds key 56 until `actorY[0] + 32 - 70` reaches the requested depth. That is the player's feet measured from the top of the play field. The tests built on these helpers should cover starting a new game through loading to level one, moving, attacking and collecting, the branch cell, and saving when a level ends. Running them back to back is itself the test of the fresh-MIDlet wait.